The reader's types still live under the old `app.braberio.reader` package with `BrabeRio…` names, while the product is now ChatNovel. Every reader binding base class, including SectionBaseBinding, should refer to the `app.chatnovel.reader` `ChatNovel…` types, so the code matches the product and still compiles once the old names are gone.

SectionBaseBinding imports `BrabeRioReaderCallbacks` and `BrabeRioReaderImageViewModel` from `app.braberio.reader`. It keeps them in two protected fields, `stateModel` and `itemModel`. The reader package and its classes are being renamed to `app.chatnovel.reader` with a `ChatNovel` prefix. Any binding that still names the old types stops compiling. This is a pure rename, so I change only the two imports and the two field types. The field names, the frames and the constructor parameter order stay as they are. The doc comment's note that rightFrame comes before bottomLayout still holds.

The same rename has to reach the sibling bindings: DualFrameBinding, DetailSectionBinding, SectionAltBinding, SplitFrameBinding, SplitPaneBinding and the rest. It also has to reach `ChapterReaderView`, an interface which extends the callbacks interface. Generated subclasses and layout XML `<variable type=…>` declarations probably name these types too and need checking. A full build is the real test, together with a search that finds no remaining `braberio` references.